Several fragments, including the gifts list, each keep their own request handle and override onDestroyView only to cancel it, so no reply reaches a destroyed view. Cancelling pending requests when the view goes away should be shared behaviour of the base fragment. Each screen should stop repeating it, and none should be able to forget it.

Right now GiftsFragment stores the result of rest.getAllGift in a single nullable `subscription` field and unsubscribes it in its own onDestroyView. The same pattern appears in other BaseFragment subclasses. A single field only remembers the latest request. If getAllGifts runs again, for example through the retry that failConnected offers, the field is overwritten and only the newest call is cancelled. I am moving ownership into BaseFragment as a CompositeSubscription that its existing onDestroyView empties. GiftsFragment then just adds each request to it, and its field, its override and the rx.Subscription import go away.

I use clear rather than unsubscribe in the base class. A fragment kept on the back stack gets a new view later. An unsubscribed composite would immediately cancel anything added afterwards, while a cleared one still accepts new requests. One trade-off is that finished requests stay in the composite until the view is destroyed, which is harmless at this scale.

The other subclasses that follow the same pattern get the same treatment. A test should check two things: a reply arriving after onDestroyView never runs the callback, and after the view is recreated a fresh getAllGifts still delivers its result.